If copying the face shape model out of the raw resources fails partway, a partial file is left at the model path. Every later start sees that file, skips the copy, and keeps using the broken model. A failed copy should not persist, so the next launch retries the copy.

In doInBackground the code checks whether the file at Constants.getFaceShapeModelPath() exists. Only when it is missing does it call DRWNRDK_FileUtils.copyFileFromRawToOthers. Any exception is printed and swallowed, and the processor is then built from that path regardless. The existence check is the only guard. A copy that creates the file and then throws probably leaves a truncated file behind, and that satisfies the guard forever. The smallest fix that keeps the current flow is to delete the file in the catch block. I could instead validate the file's size or contents on each start, but the code has no known expected length to compare against. Deleting on failure is enough to make the next start copy again.

This start still builds the processor from a missing or partial path, as it did before. I am not changing that, and I update the comment so it describes the new behaviour. The delete call's result is ignored. If it fails, behaviour matches today's. A test should force the copy to throw after the file is created, then assert the file no longer exists and that a second start copies again.